The home screen cannot get its view binding. DetailScreenBinding has only a constructor that takes every view, but no way to build itself from a LayoutInflater. HomeActivity needs one to show its layout through the typed BindingActivity. The same holds for the other layoutbinding classes.

Right now DetailScreenBinding implements ViewBinding with fields, a constructor that takes every view, and getRoot. Nothing in it inflates a layout. HomeActivity is moving to BindingActivity<DetailScreenBinding> with getBinding() returning DetailScreenBinding.inflate(layoutInflater), so that static entry point has to exist. I add inflate(LayoutInflater). It inflates R.layout.activity_home with no parent, casts the root to LinearLayout, and passes the views found by id to the existing constructor in its parameter order: fr_ads, fr_banner, ivSetting, llTrackingUser, llTrackingUserRealTime, llTrackingUserShare, llTrashRecover, rl_native, uplDate. I import LayoutInflater and the app's R.

I use findViewById rather than a bind() helper with null checks, to match the sibling bindings that get the same treatment (MainListBinding, SimpleListBinding, ItemCardBinding, ListScreenBinding). One edge case: a missing id gives a null field, and the root must really be a LinearLayout, or the cast fails. A test should inflate the home layout and check that getRoot and each field are non-null and the expected type.